Several test helpers each repeat the same password-login steps: start the app, type mobile and password, tick the agreement, tap log-in, wait for the main page. This setup in the panel tests' login is one of those copies. Login should be driven one shared way everywhere, so that a change to the login screen or its timing only needs fixing once.

The panel helper in `Panels` adds a user, a house and a `pk_switch_2g` device. It then starts `MainActivity` through `TestApp.start()` and fills `ed_mobile` and `ed_password` by hand. It also clicks `iv_check_agreement` and `btn_execute_login`, and waits until the destination is `mainFragment`. The room, mine and shared-parts tests carry their own copies of these same steps. The login module's `LoginTestSupport` already does this internally but is package-private. So I'm making it public and adding a `logInToMain(mobile, password)` entry point that every module calls. I'm not leaving a copy in each module.

Here I swap the inline steps for that call and add the import. The `Thread.sleep(1500)` and `TestApp.idle(500)` that follow stay as they are, because they cover the MQTT connect after login, not login itself. Probably the new helper also waits for the login page's `ed_mobile` before typing, which is a small extra guard. The panel tests should still reach the main page with the device listed, as before.